In the schedule screen, the per-day pager page is built against opaque placeholder types, and it passes the whole config value into the day timeline instead of the actual "show check-in on app" setting. As a result, the day timeline can't reliably know whether check-in should be offered, and the code is hard to read and maintain. The page should work with the real pager scope, time-range and scroll-state types, and pass the check-in visibility flag from the loaded resource config so the timeline shows check-in exactly when it is enabled.

Right now the HorizontalPager content lambda in ScheduleNavigationContent casts its receiver to g0.e0_2. It builds the shown day's range as vj.n_2 from dayStart to dayStart.s(1). It then calls ScheduleView.DayTimeline with resourceDetailsUiStateLoaded.config.getValue() and casts this.activity to x.m2_2. The names g0.e0_2, vj.n_2 and x.m2_2 are unclear, and the config argument looks wrong. DayTimeline probably expects a boolean saying whether check-in is shown, not the raw config value. That would explain check-in appearing or disappearing incorrectly.

I want to use the real types: androidx.compose.foundation.pager.PagerScope for the receiver, time.TimeRange for the day range, and androidx.compose.foundation.ScrollState for the shared scroll state held in the activity slot. For the flag I'll call config.showCheckInOnApp(). I'm not guessing at the flag's semantics, because that method name states intent directly. The day computation stays the same, via currentTime.D().s(page). The overlap filtering of bookings stays too, and so does the rule that null bookings stay null rather than becoming an empty list. The composer flags 12583496 are unchanged.

Other files need a look. DayTimeline's signature must accept TimeRange and ScrollState with a boolean check-in parameter. The config type must expose showCheckInOnApp. Whatever stores the scroll state in `activity` must create a ScrollState, or the cast will fail at runtime. A test should render a day page with check-in enabled and again with it disabled, and assert the control's visibility follows the flag. It should also confirm that a null bookings list still reaches DayTimeline as null.